The helper in RelationUtil that records method relations in both directions uses opaque names: its two map parameters are map1 and map2, and a temporary list is list0. A reader cannot tell which map holds the forward relation and which holds the reverse one without working through the body. The names should say what each one holds, and behavior must stay exactly the same.

collectRelations takes a method jm and its related methods. Under the key "fqn#signature" for jm, it puts a fresh JavaMethodList into map1 every time, even when the list stays empty, so visiting jm again replaces its forward list. For each related method it looks up that method's key in map2. It creates a list there only on first use and then appends jm, so the same pair recorded twice stores jm twice. The javadoc describes this, but it has to refer to map1 and map2, which tells the reader nothing. I'll rename them forwardMap and reverseMap and rename list0 to reverseList, and update the comment to match.

This is a rename only. The key format, the replace-versus-append difference and the duplicate entries all stay as they are, because callers probably depend on them. Other classes are getting the same kind of cleanup, such as iter1 and method1 becoming methodIter and candidate. Since the parameters are private to the method, no caller signature changes. A test should check that after calling the helper twice with the same inputs, the forward list holds the related methods once and the reverse list holds jm twice.